The MessageAdapter constructor takes its two avatar addresses as parameters called url and url2, so a caller cannot tell which one is the other person's avatar and which is the user's own. The names should make the order clear, so that callers pass them the right way round.

Right now the MessageAdapter constructor receives (Context, List<MessageBean>, String url, String url2) and copies url into avatarUrl and url2 into selfAvatarUrl. The only way to learn the order is to read the body. A swapped call would compile without complaint and show the wrong avatars. I am naming the parameters after the fields they fill, avatarUrl and selfAvatarUrl. That makes the assignments this.avatarUrl=avatarUrl and this.selfAvatarUrl=selfAvatarUrl, so the this. prefix now does real work. I am keeping the constructor's signature types and order, and I am not adding a builder or a setter. That way, current callers need no change.

I am leaving the Activity cast and its existing comment alone; a non-Activity context still throws ClassCastException. This is the same clearer-naming cleanup I am doing in the other adapters, such as tagList and endTime. No behaviour should change. A test could still check that the first string ends up as the other party's avatar and the second as the user's own.